The video library tests no longer finish now that the home screen tiles pulse in an endless animation. With a repeating animation always queued, idling the main looper never runs dry, so opening the home screen or showing the details dialog hangs the test instead of settling. The library tests should run to completion again. They should keep checking the same behaviour as before: the home pages finish loading, and the details dialog for a video shows the right name and size.

Right now setUp builds the content provider and clears state. It does nothing about frame callbacks. openHome waits until the FolderFragment and VideoListFragment progress bars are GONE, and page() throws an AssertionError when the fragment it looks for isn't attached yet. The details test calls shadowOf(Looper.getMainLooper()).idle() after choosing menu_details. With a pulse that never ends, each frame posts the next one, so idle() never returns.

The fix is to pause the Robolectric choreographer in setUp with ShadowChoreographer.setPaused(true), the same step HomeActivityTest takes. Frames then run only when the clock moves forward, and the pulse stops feeding the looper. For the details dialog I don't need a general idle at all. I only need the dialog fragment to be committed, so executePendingTransactions() on the support fragment manager is enough before I look it up with findFragmentByTag("details"). That is narrower than idleFor with an arbitrary duration, and it doesn't depend on timing.

Pausing frames may change when the pager attaches its fragments. Because of that, page() should return null rather than throw, and the wait in openHome should first check that the RecentFragment page exists before it reads the progress bars. The null check covers only RecentFragment, and the FolderFragment and VideoListFragment dereferences stay unguarded. I'm assuming the other pages are attached by the time it is, and that still needs a look. The tests should confirm that openHome settles and that the details dialog still shows "b_clip" and "300 B".